The lookup dialogs build their WHERE filters by pasting site, supplier and customer codes straight into quoted SQL text. A code containing an apostrophe breaks the query. The receiving lookup and its sibling dialogs should filter on these codes reliably, whatever characters the codes contain.

In the ReceivingDialog constructor, siteCode and supplierCode are wrapped in single quotes and appended directly to the query StringBuilder. A value that contains a quote ends the literal early, so the SQL either fails or filters on the wrong value. The same pattern recurs in PurchasingDialog, WithdrawalDialog, SalesorderDialog, ItemDialog and the other lookups. I want one shared route through LookupDialog, probably a param(...) helper, that handles the value, instead of hand-escaping quotes in every dialog. Escaping by hand would be easy to miss in one of the many append sites.

The null checks stay exactly as they are, so a missing code still drops that condition. The static literals, such as Status = 'A', are not user values and can stay inline. Whatever param records has to reach the statement when the query runs, and that execution path in LookupDialog still needs a look. A test should run the lookup with a code containing an apostrophe and check that it returns only the matching rows.